The market depth form and the date object still call string-formatting helpers from axis.common.util.axString. These include the "99:99:99" time mask used for quote times and the comma formatting used for displayed numbers. Form code already uses axis.form.util.ObjectUtils for its other helpers, so these calls are a leftover dependency on a separate utility class. They should go through the form utilities instead, so the forms no longer depend on axString. Displayed times, dates and comma-formatted values must look exactly the same as before.

AxMarketDepth fills m_opHogaTime from several paths: two byte-buffer parsers that read a 6-byte time, and a FID-driven branch at fidStart + 40. In each path the raw time goes into slot 0 and the formatted version into slot 1 through axString.stringWithFormat("99:99:99", …). The buffer parsers only format when the trimmed value has length 6 exactly. The FID branch formats when it is at least 6 and stores the trimmed value. The comma-output helper returns blank for null or for any float that parses to zero. Otherwise it strips spaces and passes the result to axString.makeCommaFormat. AxDateObj uses axString.stringWithFormat for m_strText when m_bMode is false. Because AxMarketDepth already imports ObjectUtils, axString is the only reason the extra import is still there.

I want every one of these call sites to call ObjectUtils with the same arguments. That lets me drop the axString import in both files, and in AxDateObj replace it with the ObjectUtils import. Keeping the old class and wrapping it would leave the dependency in place. Changing callers one by one means I have to be sure ObjectUtils actually has stringWithFormat(String, String) and makeCommaFormat(String) with the same behaviour. That needs a look before I switch. Other files that use axString probably need the same edit. A project-wide search will show them, and removing axString is only possible once nothing references it.

The surrounding guards stay as they are. That includes the length checks and the null-or-zero check, which relies on operator precedence, so the edge cases do not change. Tests should pin these down. A 6-character time "123456" should become "12:34:56". Inputs like "1234567" and "-1234.5" should get comma formatting matching the previous output, and "0" and null should give an empty string. AxDateObj with m_bMode false should format the date with its m_strFormat exactly as before.